The parsers finish a request and publish its response through several differently named calls on the request processor, the internal observable and the request's query-after-set flag. Each code path should use the same single interface, so the request flow stays easy to follow and does not drift apart.

Today BaseParser reads task.isQueryAfterSet when it builds an event. It calls gimbal.requestProcessor.markTaskDone(true) to finish a task and gimbal.internalObservable.notifyObservers(event) to publish the result. The sibling Parser does the same jobs through setFinished(true) and dispatch(event), and ParamsRequester2 also uses notifyObservers. So two names each cover "advance the queue" and "deliver a response" across the codebase. I am settling on processNext(true), dispatchResponse(event) and the queryAfterSet property. I am not adding aliases, because aliases would keep the split alive.

Behaviour must not change. completeRequest still does nothing for a null task. dispatchEvent still finishes the task before it notifies. createEvent still gives type 1 for query-after-set and 2 otherwise. The other callers on RequestProcessor and the observable still need a look so they match. A test should check that a parsed response advances the queue exactly once, that a null task still dispatches without advancing, and that the event type is right.